The delete-confirmation dialog in the comment history list is built with builder calls whose single-letter names say nothing about what they set. It should read plainly as a message, a Delete button that deletes the comment, a Cancel button and show, with the same behaviour.

Right now the delete text's click listener chains `b`, `a`, `b` and `c` on `AlertDialog.Builder`. The comment above it promises that only the delete-labelled button sends the request. Nothing in those names lets a reader check that. The same name `b` takes both the confirm message and the cancel label. The only way to tell the positive from the negative button is the argument list, and `c` gives no hint that it shows the dialog. I'm switching to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer that to adding comments around the letters, because the code should explain itself. The call order, string resources and listeners stay the same.

The edge case to preserve is that cancel keeps a null listener. It should simply dismiss the dialog, with no call to `presenter.deleteComment`. Other dialogs in the app use the same lettered form. Those include the comment moderation, Tokuyomi, title, profile and settings screens, so they get the same rewrite. Any `a(false)` there becomes `setCancelable(false)`.

A test should pin down three things when `deleteText` is tapped:
- the dialog shows `message_confirm_delete`;
- the Delete button calls `deleteComment(comment.id)`;
- Cancel calls nothing.